Image-loading call sites across the main module are tied to an image-loading entry point whose name includes "Glide". We want all callers to use a loader that is not named after a library. Then swapping or wrapping the backing library later does not mean touching every view, dialog and adapter again.

Right now this dialog's adapter, like many views, dialogs and adapters in com.lorrarel.main, imports com.lorrarel.main.common.util.GlideImageLoader. It calls loadImageCacheData with a context, an image source (here the ActivityInformation posterbg) and an ImageView from the view holder. At least one other place also calls loadHeadImage. Because the caller names a specific library, the caller is coupled to that library, so I'm pointing every caller at ImageLoader in the same package. I keep the method names and argument order so each call site changes only in the receiver.

I'm keeping behaviour the same instead of adding a separate wrapper layer. Null sources and null views still go straight to the loader, as RedThirdAuthView's comment says of null sources. Several more files need the same change, and I still need to check for leftover references after the rename. A compile pass over the module is the main check, plus a quick look that posters still render in the dialog.